The order model and the base presentation class still use Java-style getter methods such as getOrderItems() and getContentViewId(). This makes the Kotlin call sites read like Java. Callers should use idiomatic Kotlin property access for order items, item amount and the content view id, with no change in behaviour.

Today the current-order presentation calls order.getOrderItems() to feed the adapter and order.getOrderItemsAmount() to fill the items-amount text. It also overrides getContentViewId() to return R.layout.presentation_currentorder. The presenter checks order.getOrderItems().isEmpty() to choose between the empty view and the order view. The order type and the base presentation are probably being turned into Kotlin properties, so every caller has to switch to orderItems, orderItemsAmount and an overridden contentViewId val with a getter. I keep getFormattedTotal() as a method, because it formats a value rather than simply exposing one.

Behaviour must not change. The adapter gets the same list, the amount is still shown through string interpolation rather than read as a resource id, and the same layout is inflated. Other presentations that override getContentViewId probably need the same conversion, and that still needs a look across the project. The empty-order branch in the presenter keeps its condition. A test should check that an empty orderItems list still leads to showEmptyOrder, and that a non-empty order shows its item count and total as before.